When a learner opens the answer feedback screen, their own option selections on the question page are wiped. The report form should still start with nothing ticked, but going back to the page must show the learner's picks unchanged.

Right now the feedback activity takes the option beans straight from optionBean.getDatas() and calls setSelected(false) on each of them. It then adds those same objects to optionItems for the FeedbackOptionAdapter. Those beans are shared with the answering page, so clearing the flag for the report also clears the learner's answers. Ticking options in the report would probably change the shared beans too.

I want each item copied on its own before its flag is cleared, and only the copies added to optionItems. A Gson round-trip through JSON and back into QuestionOptionBean.OptionItemBean does a deep copy without needing a clone method on the bean. The cost is small for a short option list. I need to check that every bean field serializes cleanly and has no transient state the adapter depends on. Once items are added inside the loop, the later addAll of datas goes away. The comment should say the flags are now cleared on copies. A test should open feedback from a page with chosen options. It should check that the adapter items start unselected and that the original datas keep their selected flags.